Key types coming back from the native key library are handled as bare integers (0 through 6, with a fallback) in the resolver that turns a code into an SshKeyType, and the same raw numbers are repeated elsewhere, for example in FIDO and WebAuthn checks. Nobody can tell which number means which algorithm without comments. The code should use the library's named key-type values so that each mapping reads clearly, with the resolved types unchanged.

Right now keyTypeFromCode switches on literal integers 0 to 6 and falls back to Ed25519SecurityKeyType for anything else. The other call sites are just as opaque: the presenter decides a key is FIDO when the code is 4 or 5, and the options interactor flags a WebAuthn key when it is 4, and both lean on comments to explain this. The SshKey class in libtermius provides named key-type constants (RSA, DSA, ECDSA, ED25519, SK_EC, SK_ED, MLDSA). I'll import SshKey and use those names as the case labels in place of the literals. Every case keeps returning the same SshKeyType instance, and the default branch stays. Some SshKeyType names, such as EcdsaKeyType under the RSA code, are hard to read, but I'm keeping the returned values as they are. Relabelling is the whole job.

This only preserves behaviour if each SshKey constant carries exactly the value of the literal it replaces, so I still need to check those values. Java case labels also have to be compile-time constants, so the fields must be static final primitives and not getters. The same rewrite applies to the presenter's isFidoKey and to both WebAuthn checks in SshOptionsInteractor. The getClientMethods(1) and (2) calls in SshOptions get the matching SshMethodInfo KEX and HOSTKEY names. A test should feed every SshKey constant plus one unknown value through keyTypeFromCode and pin the resulting SshKeyType for each.